The slider and view-model callbacks in MultiActionDispatcher do not build or run correctly as they stand. They round and clamp through helper classes and a parameter type that do not line up with the Kotlin standard library and AndroidX lifecycle types the rest of the app uses. They also read a cache field by the wrong name. I want the grid width, blur strength and percent/dp labels, and the ScreenVM and DiscoverVM factories, to work against the real library types. Their current behaviour must stay the same: a floor of 100 on width, blur bounded to 0–250, and the same label formats.

MultiActionDispatcher is a Function1 that switches on a case index and treats its single argument differently in each case. Several cases take a Float from a slider. Case 9 rounds it, raises anything below 100 to 100 and stores it under KEY_GRID_MAX_WIDTH. Case 15 rounds it, bounds it to 0 through 250 and stores it in WidgetSettingsCache.gridBlurStrength and under KEY_GRID_BLUR_STRENGTH. Cases 10, 12, 14 and 16 turn a rounded value into a label with "%", no unit, or "dp". Cases 21 and 27 take a factory argument, ignore it, and return a fresh ScreenModels.ScreenVM or DiscoverVM.

The trouble is that these cases depend on names that do not match what the project actually provides. Rounding goes through MathUtils.roundToInt and bounding through RangeUtils.coerceIn. The factory argument is cast to CreationParams. Cases 9 and 15 read WidgetSettingsCache.initialized into a local. The rounding and coercion the code wants are the Kotlin standard library's roundToInt and coerceIn. From Java, those are reached through kotlin.math.MathKt and kotlin.ranges.RangesKt. The argument a ViewModel initializer receives is androidx.lifecycle.viewmodel.CreationExtras. For the cache, I still need to confirm which field the class exposes. notifyEnabled looks like the field these cases should touch, and the local that holds it probably exists only to make sure WidgetSettingsCache is loaded before its fields are written.

I'll call the standard library functions by their fully qualified names. A local utility class that forwards to them would only add a layer that could drift from the library. Writing the rounding inline with Math.round would need care on NaN to match the Kotlin semantics. For the factories, I'll import CreationExtras and cast to it. If the cast stays on the wrong type, a ClassCastException is raised the first time a ScreenVM or DiscoverVM is requested, even though the argument is never used. Dropping the cast entirely would also work. Keeping it documents what the lambda receives and matches how the factory is wired.

On edge cases, Kotlin's roundToInt throws IllegalArgumentException for NaN. For large magnitudes it saturates at Int.MIN_VALUE or Int.MAX_VALUE. A slider should never produce NaN, so I'm not adding a guard here. The width floor in case 9 stays one-sided, so a rounded 87 becomes 100 and a rounded 241 stays 241. RangesKt.coerceIn throws if the minimum exceeds the maximum, but 0 and 250 are fixed and ordered, so that cannot happen. Cases 11 and 13 divide by 100 with no rounding or clamping, and I'm leaving them as they are.

Nothing outside this file should need to change for the dispatcher itself, but two things still need a look. One is that WidgetSettingsCache really declares notifyEnabled as a static boolean. The other is that the callers building the ViewModel factories pass CreationExtras.

Tests should pin the observable behaviour. Case 9 with 87.4 should store 100, and with 241.0 should store 241. Case 15 should store 0 for negative input, 250 for 300.0, and the rounded value in between. Cases 10 and 12 should give "43%" for about 43, case 14 should give "13", and case 16 should give "12dp". Cases 21 and 27 should accept CreationExtras.Empty without throwing and return a new instance of the expected view model on each call.